The guest add-to-cart test in GoodsDetailTest waits for the home page with its own partial condition. It checks only recommendTask and the recommended goods, so it can act before the rest of the page has loaded. The wait should match the full home-page readiness check the other shopping tests use, so the test stops being flaky.

Today the guest test logs in via "stroll", launches MainActivity and then waits on its own lambda: home.recommendTask is null and HomePageAdapter.recommendGoods is non-empty. The home() helper in ShoppingTestBase waits on more than that. It also requires starStoreTask to be null and hotItems to be non-empty. So the guest path can open a detail page at position 5 while other sections are still loading and the adapter is still changing, which probably makes the test racy.

I'll pull the wait out of home() into a shared protected waitForHome(HomePageFragment) that returns the fragment. That helper also requires categories to be non-empty, so every caller waits for the whole page. The guest test can't reuse home() itself, because home() empties the lists and logs in with credentials. In GoodsDetailTest I'll pass main.recommendFragment straight into detail() through waitForHome, and drop the now-unused HomePageAdapter import. Both paths should still open the same item and behave the same once the page has settled.